The video sort comparator doesn't build. It pulls its comparison and string helpers from packages this project doesn't provide, and two of its modes, 8 and 9, compare types from a player-overlay library and a code-block library that have nothing to do with sorting videos. I want the comparator to compile against what the project already ships. The video orders must stay as they are: extension ascending or descending, title descending, date descending, size descending. Method-name sorting and the default string comparison should keep working. The two unrelated modes should leave this class.

Today the comparator switches on a mode and casts both arguments to match it. Modes 0 to 4 read a VideosInfo. Mode 0 and mode 4 compare the part of the title from its last "." on, ascending and descending. Mode 1 compares trimmed, lower-cased titles descending, mode 2 compares date modified descending, and mode 3 compares sizes parsed as long, descending. Further cases handle View and Method, and a default branch compares strings. The comparisons in modes 0 to 4, mode 8 and the Method case go through Comparisons.compare, and the title handling goes through StringUtils.contains, StringUtils.indexOf and StringUtils.trim. Mode 8 casts to ProgressLoopBlock, and mode 9 calls PlayerDelayedAction.compare on FloatingWindowHost values, where a null result counts as equal.

None of the imported blocks, elements, player, sorting.Comparisons and text.StringUtils classes resolve, so the file fails to compile. The project already mixes Java with Kotlin, so the Kotlin standard library should be on the classpath. I'll switch to ComparisonsKt.compareValues for the comparisons and StringsKt.trim for trimming. Where plain Java is enough, I'll use String.contains and String.lastIndexOf for the extension. The comment on mode 0 says the key runs from the last "." on, and lastIndexOf(".") gives exactly that. The third argument, 6, in the old indexOf call is unclear, so I follow the documented intent rather than guess at it. StringsKt.trim takes a CharSequence and returns one, so it needs an explicit cast on the way in and toString on the way out. It also trims by Kotlin's whitespace rule, which probably differs from String.trim only for unusual characters.

I could have written small local helpers that mimic the missing classes. That would keep the unclear index argument alive without anyone knowing what it means. Standard library calls keep the file self-contained. For modes 8 and 9, I'll move the code verbatim into a file kept out of the build, rather than stubbing those library types just to compile. Only modes 0 to 4 sort videos.

There are some edge cases to keep. A title that is empty or has no "." still gets "" as its key. A title ending in "." gets "." as its key. A title with several dots keys on the final segment. Date and size are boxed before compareValues, so the numeric order holds. Mode 3 still throws NumberFormatException on a size that isn't a number. compareValues orders null before non-null, but a null title would fail earlier on length() anyway. Mode 1 still lower-cases with the device locale, so the order can still vary between locales. One real risk: once modes 8 and 9 are gone, a caller that passes them drops into the default branch and casts to String, which fails. I still need to search for every place that constructs this comparator with 8 or 9.

Beyond that search, the other build fixes in this batch are separate. They include a new comparator for the videos tab's own modes and a resource-string accessor. The method-name case only swaps the comparison call, and the default branch isn't touched. The View case isn't touched.

Tests should pin each video mode on a small list. Mode 0 should order titles like "a.mp4", "b.avi", "c" and "x.y.mkv" by last-dot extension, and mode 4 should give the reverse. Mode 1 should order by trimmed, lower-cased title descending, with padded and mixed-case titles in the input. Modes 2 and 3 should order by date and size descending, with mode 3 rejecting a non-numeric size. A check on mode 7 should confirm methods sort ascending by name.